When a user deletes a track from a card's menu and the media store refuses the deletion, for example because the track belongs to another app, the track still vanishes from the list. The list should show a track as gone only when it is really deleted.

Right now the delete branch of CardMenuClickListener calls the content resolver's delete on the external audio URI inside a try block and logs any exception. The call to removeItem on the BaseCardAdapter sits after the catch, though, so it runs every time. If delete throws, say a SecurityException for a track this app doesn't own, the error is logged and the row is still dropped. The user then thinks the file is gone when it isn't. The fix is to move removeItem inside the try, right after the delete and its log line. Any exception then skips it. The dialog still closes in both cases, since dialog2.dismiss() stays after the catch. I could instead check the returned count before removing the row. That is a different question, though, and not the one this bug is about.

To test this, I'll register a stub MediaStore provider whose delete throws. Then I lay out a real RecyclerView holding one CardBean, fire the listener with action 2 on the bound holder, and assert that the adapter still has its item.